The guest Wi‑Fi settings screen in app.box.settings relies on a layer of project‑specific fragment helpers, a ColorResolver compat class, and bare integer literals for strings and view ids. Readers cannot tell which message or view a number means, and a number can silently point at the wrong resource once resources change. We are moving the box settings screens to the standard Fragment and AndroidX calls, with named resources throughout. For this screen, the save, validation, error and fallback‑dialog behaviour must stay as it is, and it must read and build like the sibling screens.

BoxWifiGuestFragment gets to the framework through a set of project wrappers. titlePending and getFormattedString resolve strings, getArgs returns the arguments, isAlive is the liveness check, getNavigationHost().navigateBack() leaves the screen, and ColorResolver.resolveColor tints the edit fields and the scroll background. On top of that, several calls pass bare integers. showMessageRes gets 2132019861, the SSID and password errors pass values like 2132017376 and 2132019838 into titlePending, and findChildView takes 2131362698 and 2131361976. Nobody can read those, and generated ids are not stable, so they can drift to a different resource without any build error.

The siblings are already going this way. BoxDnsFragment uses getString, getArguments and mainActivity.getSupportFragmentManager().popBackStack(). WanSettingsFragment and BoxOfflineErrorFragment switch to getString and ContextCompat. I'll do the same here rather than keep or patch the wrappers. The standard calls say what they do, and getString(id, args) already covers what getFormattedString did. ContextCompat.getColor replaces ColorResolver.resolveColor at both call sites, the scroll background and the field tint in setFieldError, so the ColorResolver import goes. For each bare integer I need to confirm which resource it resolves to before I name it: box_wifi_settings_saved, box_wifi_error_invalid_ssid, box_wifi_error_invalid_password, box_wifi_ssid_invalid and box_wifi_password_invalid for the strings, and box_wifi_guest_scroll and box_wifi_guest_content for the views. If any of those names is missing from the resources, it has to be added with the same text or layout the number pointed at.

Leaving the screen needs care. Both the successful‑save path and the fallback dialog's OK button check !paused and then navigate back. Once getNavigationHost is gone, I'll guard on mainActivity != null and call popBackStack(), the same as BoxDnsFragment. That keeps the rule described in the comments: the screen closes unless paused, and when it stays, the submitted values become the baseline so Save turns disabled. The early return after setLoading(false) and the guard in showFallbackDialog switch from isAlive() to isAdded(). Loading is still cleared before the check, so the status bar stops spinning even when the fragment is detached. I should check that isAdded means what isAlive meant in BaseFragment. If isAlive also looked at the view or the activity state, the return condition could change in subtle ways.

SetupUtils changes along with this. The device‑id comparison uses parseDeviceId instead of extractDeviceId, and password validation uses isValidWifiPassword instead of isValidPassword. WanSettingsFragment has the same extractDeviceId call, so every caller has to move together or the build breaks. I also need to check whether any other callers of the old names remain. The comparison itself stays as it is: the form is shown only when Wi‑Fi is connected, msg is non‑null and the parsed id equals getDeviceId2(). Otherwise the fallback dialog appears. The sentinel password of backticks still maps to null before validation runs.

Edge cases. getString throws when the fragment is not attached, and titlePending may have been more tolerant about that. The calls in the result callback come after the isAdded guard, and the ones in onActivityCreated and the dialog run while attached. validateAndSubmit, though, probably runs from a click, so I should confirm it cannot fire after detach. The status message keeps the same condition: the "on" text appears only when there is no saved SSID and the switch is checked.

For tests, I want to pin down four things. An unknown result string shows box_net_update_failed. "error_invalid_ssid" and "error_invalid_password" attach their named messages to the right input. A successful save with a non‑null activity and not paused pops the back stack, while the paused case keeps the screen and resets the baseline. A device‑id mismatch or a missing connection shows the fallback dialog. A check that the two view ids resolve to the scroll view and the content container would catch any wrong mapping of the old numbers.